Subtitle updates can crash the app when the subtitle listener goes away while updates are still in flight. Subtitle changes come from toggling subtitle display and from incoming speech recognition results. Each change is posted to the main thread, but the listener is only checked at the moment of posting. If the listener is cleared before the posted work runs, for example because the meeting screen closes, the app dereferences a null listener. Late updates should be dropped quietly instead of crashing.

Today every place that reports a subtitle change checks `mSubtitleCallback != null` on the calling thread and then posts a lambda through `TaskService.getInstance().postTaskInMain`. That lambda calls `mSubtitleCallback.callback(...)` directly. Because the lambda reads the field again when it runs, the earlier null check does not protect it. If the callback is unregistered between the post and the run on the main thread, the call throws a NullPointerException. There are four such sites: the show-subtitle toggle and three paths that handle recognition results and customer messages.

I'll move the posting into one private helper that takes the `SubtitleModel`, which is null for the toggle case. Inside the posted task it copies `mSubtitleCallback` into a local and calls it only if that local is non-null. Reading into a local matters. Checking the field and then calling through the field again could still race if the field is cleared from another thread. A single shared helper also stops the four copies from drifting apart. I'm keeping the outer null checks at the call sites. They do no harm and skip a needless post when nobody is listening. The list passed along is still `mSubtitleList`, read when the task runs, as it is now.

A test should register a callback, trigger a subtitle update, and clear the callback before the main-thread queue drains. It should then confirm nothing throws and the callback is not called. A second test should confirm that the normal path still delivers the list and the model, including null for the toggle.